The aspect join point for Mifqrm12Activity.onCreate records its declaring type under the package bvxyls18, not the package the activity lives in. Advice, logging or matching that reads the signature sees a wrong type name. The signature should name the activity's real package.

In the static setup, Mifqrm12Activity builds joinPointStaticPart from factory.makeMethodSig. The declaring type it passes is "com.lordelor.cy.ui.bvxyls18.Mifqrm12Activity". The class probably sits in com.lordelor.cy.ui.sample3, though I should confirm its package line. Anything that reads the join point's declaring type name would then report a package that does not exist for this class. Sibling activities have the same mismatch, for example Yadvlb1Activity naming hakymr17 while its own comment places it in demo18. They need the same correction to their own packages.

The fix is to change only the package prefix in the signature string. The modifiers "4", the Bundle parameter named savedInstanceState, the void return and the trailing 16 all stay as they are. I leave the existing comment unchanged, because it stays accurate. A test should check that the static part's declaring type name equals Mifqrm12Activity.class.getName().